The product search screen and the code around it have misspelled or misleading names. In the search fragment, the refresh method is spelled "refershUI", the button-to-column lookup is "getProduchtSearchColumn", and the range check it calls is "minimumIsEmtpy". Nearby code has local names that say nothing about what they hold, such as "lullie", "dialogue", "lengthRl", "magazine" and "caroll_factor". These make the code hard to search and easy to misread. Rename them to correct, descriptive names, and update the comments that mention them. Behavior must not change at all.

The search fragment keeps its labels and result count in step through a single private refresh method, spelled refershUI. It is called from the text watcher on every keystroke, from onResume after the type filter is cleared, from resetData, from onCheckedChanged, and from several places inside the range dialogs in onClick. The class Javadoc and two inline comments also name refershUI. The private column lookup is getProduchtSearchColumn, and the range dialog calls ProductSearchRange.minimumIsEmtpy to decide whether to open the second dialog for the maximum. None of these is wrong in behavior; they are only misspelled, and that makes grep and code review harder than they need to be.

I want a pure rename, with no restructuring. The names the code already uses suggest the targets: refreshUI, getProductSearchColumn, and minimumIsEmpty, which pairs with the existing isEmpty-style check in ProductSearchRange. I am not folding the refresh calls together or dropping ones that look redundant, such as resetData calling refreshUI and onCheckedChanged calling it again right after. That would change behavior, and the reset comment explicitly relies on the order in which the watcher fires. Keeping this purely mechanical keeps it easy to review.

Most of these names are private to the fragment, so every caller is in the same file. I have to catch all of them: the watcher, onResume, resetData, onCheckedChanged, and the three calls inside the nested dialog listeners in onClick. The comments mentioning refershUI get updated too, so they still point at a real method. minimumIsEmtpy is public on ProductSearchRange, so its declaration changes with its caller. I should search the project for any other callers before renaming, and the build will catch any I miss.

While I'm in this area, I'll fix other opaque local names too. In ActivityInfo, lengthRl holds the "Length" extra, so it becomes length. In FragmentCalculator, lullie is the button text built from length and text, so it becomes lengthText. In DataBaseHelper, dialogue holds the result of getTypeWithReferenceData, so it becomes typeWithReferenceData, in both places it is tested. In getZnRecalculateData, magazine is bound to the lengte column, so it becomes length. caroll_factor is read from column 7 and becomes vc_factor. coating_option is only compared against "ramp angle leading" and "Use ap2 column", so it becomes comparison. The other parameters get names closer to how they are probably used; I'll check each against its call sites and the body so the new names don't mislead. Parameter names don't affect callers in Java, so the calls stay as they are.

The edge case to watch is string-literal use. The "Length" intent extra key, the SQL column names and the compared strings must stay byte-for-byte the same. Only identifiers change. No reflection or layout XML should refer to these private method names, but I'll search for the old spellings anyway to confirm that nothing still uses them.

There is no new behavior to test. A successful compile is the main check, and a search for the old spellings should come back empty. A small unit test on ProductSearchRange should pin that minimumIsEmpty is true when Minimum is "" and false otherwise. A quick manual pass on the search screen is also worth doing: type in the GPN field, pick a range, reset, and toggle the unit. Labels and count should still update exactly as before.